The three static click handlers in the dinner bell check-in dialog, for late, attending and decline, each copy their dialog parameter into a redundant local alias before using it. This adds noise and makes the handlers harder to read. They should act directly on the dialog they receive. Behaviour stays the same: post the attendance result, then dismiss.

Right now onLateClick, onAttendingClick and onDeclineClick each take a DinnerBellCheckInDialog and a View. Each one assigns the dialog to a local named dinnerBellCheckInDialog1. It then calls setFragmentResult with the matching MemberAttendance value (LATE, ATTENDING or DECLINE) and calls dismiss on that alias. The alias is never reassigned and carries no meaning, so it is pure indirection. The naming with a numeric suffix is unclear and makes a reader wonder whether two different dialogs are involved. I'll drop the alias and call both methods on the parameter itself. I'm keeping the static signatures, including the unused View argument, because these handlers are probably bound from a layout or a listener that expects that shape, and changing them would ripple outward.

Order matters here. The comment in onLateClick says the result is posted before dismiss so it is delivered while the dialog is still attached to its parent fragment manager. So setFragmentResult must stay ahead of dismiss in all three handlers, and I'll keep that comment where it is. There is no new edge case, since the parameter and the alias are the same reference. Existing tests, if any, should still show that each handler delivers its MemberAttendance value to the parent's result listener and that the dialog is dismissed afterwards.